The recycler view-holder base class in the common module is still called BaseViewHolder2, a leftover numbered name, and every holder, adapter and doc comment across the modules uses it. It should be plain BaseViewHolder everywhere, so the name reads cleanly and new code stops carrying the "2".

Today ZendaRixEditItemMenuViewHolder extends BaseViewHolder2, parameterised by its binding, ZendaRixEditItem and ZendaRixEditEventListener. The same base type turns up in many other places: ZendaRixEditAdapter's type bound and its overrides, BaseListAdapter's and BaseRecyclerAdapter's generic bounds, SimpleViewHolder, AdvertisementViewHolderProvider, the meal, community, feed and favorite holders, and the @see in ViewEventListener. The name only works if every reference moves together, so this menu holder's import and supertype have to switch to BaseViewHolder in the same change as the rest. I keep its type arguments and constructor arguments (binding, eventListener) exactly as they are.

It is a pure rename, so behaviour should not change. A grep for BaseViewHolder2 across all modules, Java and Kotlin, should come back empty. Some users probably live in files I haven't touched yet and still need a look. The class file in the common recycler package itself also has to be renamed. Compiling every module is the real test, and the existing recycler tests should still pass.